In the comment list adapter, the tinted cancel icon for the reply row is held in a local named `drawable2`. The name says nothing about what it holds, which makes the bind code harder to read. It should be renamed to describe the cancel button image, with no change in behavior.

While binding a comment row, the adapter loads `R.drawable.great_cancel_button_new`, calls `mutate()` so the tint does not spread to other users of the same resource, applies `dialogColor` with `PorterDuff.Mode.SRC_IN`, and sets the result on `newcommentGreatCancleImage`. All of that is correct. The only problem is the local name `drawable2`. The numeric suffix suggests there is a `drawable1` somewhere, and it does not say which image this is. I plan to call it `cancelDrawable`, because it is the tinted cancel button.

This is a pure rename inside one method. The variable is used only within its three statements, so nothing outside them needs to change. I am leaving the misspelled view field `newcommentGreatCancleImage` alone. Renaming it would mean touching the holder and probably the layout binding, and that goes beyond this cleanup. No new test is needed. The existing rendering of the tinted cancel icon should stay exactly as it is.